Several UI tests wait with a condition that can never be true, such as settle(() -> false). They only sleep until a timeout and never check what they were waiting for. As a result they run slowly, can race the app, and pass or fail for unclear reasons. Each wait should stop as soon as the thing the test needs has actually appeared.

In this product form test, after following into AddNewProductActivity the code calls ProductSteps.settle(() -> false). That wait only ends when it times out, and the form may still not be ready afterwards. Each scan of a barcode is followed straight away by an assertion on the toast or on the name field. If the lookup answers late, the assertion fails. If it answers early, the test still pays for the full wait. The cause is the same in most tests: the wait has no real condition to stop on.

I'll swap the blind wait for a helper that waits until the form is shown. I'm using a helper rather than an inline condition because the same step repeats in other product tests. I'll also give scan a stop condition that matches what follows it. For the unknown code, that is the no_barcode_product toast. For the known code, that is "Green Tea 500ml" appearing in productNameEt. I'll keep the existing assertions after each wait. Some waits return a boolean that nobody checks, so a timeout would go unnoticed, and the assertions catch that case. ProductSteps.scan needs a new overload that takes the condition. The other tests get similar targeted conditions.